After an optimization trial is computed, saved, and its project closed and reopened, the trial should still report that it has been computed, with its execution time. The existing compute test does not check this. A reopened project must not look as though its computed trials need rerunning.

The test method ends by locking the first optimizer parameter. It recomputes the current trial and asserts that the optimized value is still 60.0. Nothing checks what survives a save and reload, so a trial might lose its computed state once the project is reopened. I want the test to go one step further. It should call project.saveAll(), close the project through the engine, and reopen "Calib.hms" from the same project directory with engine.openProject and an empty map. Then it should find "Trial 1" through basinOptimizerManager().findTrialByName, call getSimulation(true) to make sure the trial is loaded, and assert hasExecutionTime().

I reuse the project and trial variables and do not add a separate test, because this test already builds a computed trial. Opening from the directory from projectDirectory() avoids hardcoding a path. If the assertion fails, the persistence code probably needs a look. The @After cleanup then acts on the reopened project, which is probably fine but worth checking.